After registering or signing in on the permission screen, the app sometimes never runs the post-sign-in step. The user ends up in the app without it. Every successful registration should reliably trigger the screen's sign-in handling, whether or not a user is returned to store.

Both success branches in PermissionScreenViewModel currently write the returned user with userDao.insertUser first, and only then call updateLoading with isRegisterSuccess = true. The existing comment says the ordering is deliberate, so that observers of the flag can already read the stored user. The catch is that the cached user is probably what swaps the auth graph away. Once the insert lands, the permission screen can leave composition before it ever observes the flip, so onSignedIn never runs.

I'll flip the order in both branches: set isRegisterSuccess first, then cache the user. A null result.data still reports success and caches nothing. I'll replace the old comment with one that explains why the order matters. Whatever depends on reading the cached user at the moment of the flip still needs a look, since the user is no longer stored yet at that point. A test should sign in through this screen and confirm that onSignedIn's effects happen, such as alarms being scheduled on signing in.